Request-parameter maps and nullable generic types across the app don't line up with the signatures they're passed to. Callers declare loose types such as MutableMap, Any? values or nullable list elements where the receiving methods expect non-null HashMap types. The promo fragment's event list, request params and click-count call need tightening so types match end to end and the code compiles cleanly.

In the promo fragment, dataList is an ArrayList of nullable EventObjData. The event list request builds its params as a MutableMap<String, Any> holding a java.util.HashMap. eventsAddClicksCount takes a nullable eventId and hands it straight to the service call. These loose types probably don't match the model and service signatures, which other places in the project are moving to non-null HashMap<String, Any> and HashMap<String, String>. For example, BankWireTransferContract.Model now takes HashMap<String, Any>.

I'll declare params as HashMap<String, Any> rather than adding a cast at the call site. I'll make dataList hold non-null EventObjData and make eventId a non-null String. Callers of eventsAddClicksCount that pass a possibly-null id still need a look and will need a null check or a default. Code that fills dataList from responses containing nullable elements may need filterNotNull, as the account type presenter does. The loginToken fallback to an empty string stays as it is. A compile check is the main test. Beyond that, a null event id should not reach the click-count request.